The month picker has two visible faults. When a booking exists in a month after the current one, that month can appear more than once as the user swipes through the pages. After the device is turned, tapping a month does nothing: the picker never returns the choice to the bookings page. Separately, if the picker is closed while the data is still loading, the pending wait can still fire and rebuild months for a screen that is already gone. Each month should be listed exactly once, a tap should select it after any rotation, and nothing should run against a closed picker.

The month list is built by merging the ranges that hold stored bookings with the range running up to the current month. Two checks decide whether a range is already in the list. One asks whether the next entry is not the current month. The other asks whether the rolling range differs from the entry at its slot. Both use reference inequality on DateRange objects. A range built from a stored booking and the range built while rolling forward are separate objects even when they describe the same month, so the check always says "different" and inserts a second copy. Switching both comparisons to equals fixes this, provided DateRange has a value-based equals. I should confirm that, because everything else depends on it. In the second check nextRange may be null, and rollRange is the receiver, so the null case is already handled by the short-circuit before equals is called.

The dead taps after rotation come from the pager adapter. It attaches the OnMonthSelectedListener only in getItem. After a configuration change, the fragment manager restores the existing MonthSelectionFragment instances, and the pager's super.instantiateItem hands those back without calling getItem, so the restored fragments have no listener. I could try to reattach listeners from the activity by walking the fragment manager, but instantiateItem is the one point every displayed page passes through, fresh or restored. Overriding it to set the listener on whatever super returns covers both paths. The assignment in getItem becomes redundant but does no harm.

The third issue is lifetime. While the database manager or the recurring manager is still loading, loadMonths registers a DatabaseLoadState.StateChangeListener or a LoadState.LoadStateListener as locals and returns. Nothing ever unregisters them, so if the activity is destroyed first, the callback later calls loadMonths on a dead activity. I will hold both listeners in fields and remove them in onDestroy. The load listener may never have been created, so I guard it with a null check. For the state listener I still need to check that removeLoadStateListener tolerates null, or add the same guard. That removal also ensures a recreated activity does not end up with two live listeners from the old and new instance.

Edge cases: a stored month that is the very last entry goes through the append branch rather than the insertion check, so it is unaffected. Several stored months that abut the current range must each still appear exactly once.

A test should open the picker with a booking two months ahead, step through every page, and assert that the list of headlines has no repeats. It should then recreate the activity as a rotation does, tap the current month, and expect RESULT_OK. That pins both the equality fix and the restored-fragment listener.